The job tests drive screens through one helper that mixes two jobs: the session driver (start, log in, open screens, wait, settle) and a set of static shortcuts for touching views, typing, reading toasts, checking visible text and reaching the in-process fake server. The shortcut names are also inconsistent: a view is "clicked" by id but "tapped" when passed directly, and there are separate "tap text" and "tap item" calls. Test authors want one plainly named, shared kit for these interactions and the fake server, so tests read consistently and the session driver stays small.

Today every job test calls Screens for two unrelated things. A static start plus instance methods on the Screens object it returns run the session: logIn, open, until, settle, last and current. Alongside them sit static helpers: click(activity, id), tap(view), tapText, tapItem, type, lastToast, shows, and server(), which returns the fake backend whose store the tests query and mutate. The card, VIP and avatar test uses click by id, tap on a button it already holds, and server().store.find or all to wait for the backend to record an avatar, an order or a card flag.

I want the interaction helpers and the server handle in their own class in the app's base test package, com.elbevik.app.sst, so any job test can import it next to R. While moving them I unify the verbs: click takes either an activity plus id or a view, clickText and clickItem replace tapText and tapItem, and the server becomes a plain static field, JobKit.server, since tests only ever read it. A thinner option would be renaming the statics inside Screens, but that keeps the session driver and the view shortcuts tangled, and the new overloaded click would then sit next to instance methods on the same type.

The edge cases are about behaviour staying identical. The view overload of click has to do exactly what tap did, because the card test relies on it to toggle CardActive to 0 on the server. clickItem must hit the same list position tapItem did. The field must point at the same server instance that Screens.start wires up. Otherwise the store would start empty, and setup writes such as setting Identity or OnlineUuid would not reach the app. That ordering of startup against first field access probably needs a check.

Every job test that uses these helpers changes with this one: the class members, push and heartbeat, and settings tests, among others, each gain the import and the new names. Screens itself must drop or forward its old statics, which still needs a look, so nothing keeps calling the removed names. The existing tests make the regression check. The avatar upload must still land a "/files/" path in both the server store and AccountPreferences. Opening VIP must still record an order without showing PaySuccessAct. Switching the pupil's card off must still set CardActive to 0.